The open-time and small display helpers are spread across utility classes whose names say little about what they do. dp-to-px conversion lives in `PermissionUtils`. "Is this date today" checks are split between `DateCheckUtils` and other calendar-checker classes. Open-time text rendering is scattered over `ParkTimeUtils`, `ShowTimeUtils` and several differently named methods. The item adapters, collection lists and home fragment each call a different variant for the same job. I want each concern to live in one clearly named place, with every screen calling it the same way. The goal is less confusing code that is easier to maintain, with nothing changing for users.

Right now this adapter computes `textWidth` as the app's screen width minus 130dp, and it gets the 130dp through `PermissionUtils.dp2px`. It decides whether to show the open time and the first or second image with `DateCheckUtils.isToday(selectedDate.getDateString())`. It renders an opened item's label with `ParkTimeUtils.showOpenTime`. None of those names fits its job; a permission class should not own density math. Sibling screens do the same work through yet other names: `ShowTimeUtils`, `CalendarDateChecker`, and `OpenTimeHelper.setShowTimeText` or `setShowOpenTime`.

The approach is to give each concern one home and point every caller at it. `DensityUtils` holds dp2px, and some files already import it. `DateUtils.isToday` takes date strings, and `CalendarUtils.isToday` takes `DateBean`. `OpenTimeHelper` owns label rendering. Show-type items use `showOpenStatus(context, view, showTimeList, showTime)`. Ride-type items use `showOpenTime` with the wait time and an in-park flag, or `showOpenTimeDetail` where a hint message is also passed. In this file the only change is swapping the three imports and their call sites. The visibility branches, the closed-item drawable handling and the width arithmetic stay exactly as they are.

Other callers have to move at the same time, or the old classes can't be deleted: `ItemProjectAdapter`, `MainFragment`, `CollectionProjectAdapter`, `PlayProjectAdapter` and `DateSelectAdapter`, plus any remaining users of the old names, which I still need to search for. One thing to watch is `PlayProjectAdapter`'s wait-time case. It previously called `showWaitTime` with no in-park flag and will now pass `true`. I need to confirm the old method really showed the wait time unconditionally.

Tests should pin down the behaviour so nothing drifts:
- `DensityUtils.dp2px` returns the same pixel values `PermissionUtils` did. The adapter comments give 130dp as 390 px at density 3.
- `DateUtils.isToday` agrees with the old checker for today, yesterday and a malformed string.
- Each `OpenTimeHelper` method produces the same text the old helper produced for the same inputs.